Context parameters across the ad code carry annotations from an unclear package, InfoStylesCentered, with names like NonceCenterCopyrights_2 that tell readers and lint nothing. Replace them with the standard AndroidX annotations, so non-null and layout-resource contracts are clear and IDE and lint checks work.

Right now TelsaVioNativeAd marks the Context in renderAd and showFullScreen with @NonceCenterCopyrights_2, imported from InfoStylesCentered. The name says nothing about the contract. From how it is used on Context parameters across the managers and loaders, it probably means "non-null". Sibling classes use a related @AdjustsDeprecated_2 on layoutId parameters, which probably means a layout resource. Android tooling does not know these custom annotations, so they give no nullness or resource checks. I am swapping in androidx.annotation.NonNull here. Where AdjustsDeprecated_2 appears, as in NativeAdManager and ExtraNativeAdManager, it becomes LayoutRes.

Annotations like these do not change runtime behavior. showFullScreen keeps its catch-and-report path, and the five-argument renderAd still ignores layoutId. Java does not require parameter annotations to match across overrides, but the same annotations should be used consistently across the ad code: PlatformAdManager, GlobalAdPool, RewardInterstitialAdManager, NativeExpressLoader and others. I need the same swap in each, and I still need to check that the androidx.annotation dependency is present and that no references to the old package remain. A compile and a lint pass is the real test here.